The recharge dialog's network callbacks use the single-letter method names c, b and e. These names do not say which one handles a successful reply, which one handles a failure and which one runs when the request starts. That makes the pay and option-loading flows hard to read and easy to get wrong. The callbacks should carry names that state their role, and the dialog's behaviour should stay exactly as it is.

This activity makes two requests through anonymous OnHttpListener implementations. The CateOptionApi listener uses c to hide loading and check for empty getMeta_rmb options, and b to show the error through n_2.A and hide loading. The pay listener uses e to disable tvPay, and c and b to re-enable it. On success it stops if the data is null, and on failure it shows the message. The overrides are named c, b and e, and nothing about those names tells you which is success, failure or start. I am giving the listener's methods meaningful names: onSucceed, onFail and onStart. Every implementation has to follow, because an @Override with the old name would no longer compile. Keeping the old names alongside the new ones through bridging methods would leave two vocabularies in place, so I am renaming everything in one go.

Only the method names change. The bodies stay the same, including the empty-options and null-data early returns and the tvPay enable/disable pairing. The same rename is needed in AiUpdateActivity, WorldDomainNamePayActivity, OrderDetailsActivity and AiExtensionAdapter, and probably in other callers too. A comment in AiUpdateActivity still refers to e, c and b and probably needs rewording. Beyond a clean build, a test should check three things: the pay button is disabled on start, it is re-enabled on both success and failure, and loading is hidden after the options request.